The sync client interface names its credential-persisting operation "uploadFile" and also offers a "downloadFile" alias for it, yet neither one transfers files. Its parameters are even named name and path. Callers in the login flow read as if they were moving files. The operation should be named for what it does, with one entry point and accurate parameter names.

Right now SyncClient declares uploadFile(response, name, path, replace). A default method downloadFile forwards to it, and its doc comment admits it "stores the credentials of a registration". LmsConnectorImpl implements it, with a comment saying it persists the original credentials, and its parameters are origUsername, origPass and sync. ActivityResultHandler calls downloadFile in three places: the guest login passes id twice and true, and the two email registration paths pass username, password and false. The interface's parameter names mislead, and two names for one operation is worse than one.

I'll rename the abstract method to storeCredentials(response, login, password, sync) and remove the downloadFile default completely instead of keeping it as a deprecated alias. Leaving it would keep the confusion alive. The implementation and all three call sites move to the new name, with the argument order unchanged. Any other SyncClient implementations or callers probably need a look, since they would stop compiling. A test should check that each login path still hands its login, password and sync flag to storeCredentials before fetchSession runs.